The bridge treatment view-model interface no longer matches how the treatment care presenter and fragment call it, so the screen does not build. Callers pass arguments by names the interface does not use, and they pass null where the interface demands a value. That happens when there is no stored night-increase flag, no NGAP entry, or no chosen invoicing ratio or qualifier. The presenter also needs a way to hide the progress indicator when no excess amount is stored. The interface should describe what callers actually do, so that these "nothing selected" states are represented and the screen compiles again.

Today BridgeTreatmentViewModel declares non-null parameters for setIncreaseSelection, setQualifierSelection, setInvoicingRatioSelection, setRatio and the ngap argument of setCabinetAndNgap. It names the second parameter of setButtonState isEnabled and offers no way to hide progress. TreatmentCarePresenter disagrees on every one of these. close() maps data.nightIncrease through a let, so the result is null when the flag was never stored. refresh() passes data.ngap?.get("Id")?.asString under the name ngapId. updateAld passes value and enabled by name. updateExcess wants a no-argument fallback that hides progress. The invoicing-ratio launcher in the fragment can also yield null when the picker is erased.

I'm fitting the interface to the callers rather than wrapping every call in null checks or default values in the presenter. A null here means "no selection" and the view should show that, while a made-up default such as NONE or an empty id would hide it. So the selection setters and setRatio become nullable, and ngapId becomes String?. I'm renaming the increase selection setter so it matches the code type it carries. setButtonState's second parameter becomes enabled so the presenter's named arguments resolve. I'm adding hideProgress next to showProgress.

I'm also dropping the per-method doc notes. Nullability is now stated in the signatures of several methods, so a note on only one of them reads as if that method were the exception. BridgeTreatmentView's own comment on setAmount still records how it differs from setAmountValue. The new member order is only grouping and changes no behaviour.

Every implementer of BridgeTreatmentViewModel has to follow: it must add hideProgress and handle null in the widened setters. Any test fakes need the same. I still need to check for callers that pass isEnabled or ngap by name. A test should pin down four cases. close() with a null nightIncrease sends a null increase selection. refresh() with no NGAP sends ngapId null. setButtonState gets value from ald, falling back to aldDefault, and enabled only when aldDefault is true and the screen is not read-only. A missing excess amount leads to hideProgress.